The NPC update-mask decoder still writes to actor fields under their old names: the property store, the forced-movement fields, the path length, the tint fields, and the pair read under mask 0x4. The rest of the client now uses the renamed members. The player decoder, for example, writes forceMove*, animCounter, varStore and tintAmount/tintStart/tintEnd. The NPC decoder should write to those same members so the two decoders agree and the code builds against the current actor class. Every value, bit test and read order must stay exactly as it is.

The NPC mask handler reads each flagged block from the buffer and stores it on the entity. The variable blocks under 0x100000 and 0x80000 go through `entity.properties.set` and `entity.properties.clear`. The 0x2 block sets `soundDistance` from the definition's `ambientSoundDistance`. The 0x4 block reads two add-shorts into `faceX` and `faceY`. The 0x1000 block fills `moveStartX/Y`, `moveEndX/Y`, `moveStartCycle`, `moveEndCycle` and `moveDirection`, then resets `pathLength` and `pathStep`. The tint block writes `tintStrength`, `tintStartCycle` and `tintEndCycle`. The player decoder now uses `varStore.clearAll` and `varStore.putObjectKeyed`, `animCounter`, `tintAmount`, `tintStart` and `tintEnd` for the same kinds of data. Elsewhere, `animCounter` indexes `pathX`/`pathY` as a path length. So the actor fields were renamed and this decoder was left behind.

The player decoder also assigns `forceMoveStartY` and the other forced-move fields, which is probably a shared actor base. I'll map each old name to the name the shared code now uses. `properties` becomes `varStore`, with `set` turning into `putObjectKeyed` and `clear` into `clearAll`. Keeping the integer and byte arguments passes them through untouched. The seven forced-move fields get the `forceMove` prefix. `pathLength` becomes `animCounter`. The tint trio becomes `tintAmount`, `tintStart` and `tintEnd`. `soundDistance` becomes `moveDuration`. `faceX` and `faceY` become `idleTicks2` and `lastTick`. Those last two names are unclear and don't obviously describe what the 0x4 block carries. Still, they are the fields that now hold those slots, so I'll use them as they stand and not invent my own.

I'm not going to add compatibility accessors under the old names or wrap the new ones behind helpers. That would leave two vocabularies for the same state, and the player decoder has already moved to the new one. A straight rename keeps the two decoders readable side by side.

Every multiplier constant, signed read variant and trailing byte/int argument must stay as it is. The order of reads also has to stay the same, because each one advances `buffer.position`. For example, the end coordinates are read before the cycles, and the direction comes last. The forced-move block must still add the path-head offsets after the raw reads. `pathStep` stays zeroed. The tint start and end must still add `client.gameCycle` before the multiply. Under 0x80000 the clear must still run before the loop, so the listed entries replace the store, while 0x100000 only adds or overwrites.

Other references to the old names on NPC entities, such as in rendering, movement interpolation or sound code, have to move as well. I'll search the project for `soundDistance`, `faceX`, `moveStartCycle`, `tintStrength` and `.properties.` on actor types to catch the rest. `idleTicks2` and `lastTick` may already carry other meanings on the actor, so I want to check how they are read elsewhere before relying on them.

A test should feed a crafted NPC update with each of these mask bits set and check that the renamed fields get the same decoded values as before. It should cover forced-move start and end offset by the path head and the cycles offset by the game cycle. It should check that `animCounter` is reset and `pathStep` is 0, and that the tint values are stored. It should also check that the var store is emptied and then repopulated under 0x80000, while under 0x100000 existing entries survive. Finally, it should confirm that the buffer position after the whole block matches the expected length, which pins the read order.